The traffic list row code in TrafficListAdapter.getView is hard to read and maintain. Local variables have names like c, u, c2, u2, findViewById, findViewById2, textView2 and textView3, so it is hard to tell which string or view is which. Visibility is set with bare integers such as 0 and 8, and in CustomText the gravity is set with 21. Anyone changing how a plan's total, remaining and used figures are shown has to work out these meanings first. I want the row code, the detail toggle and the related spots to read clearly by name, with no change in behaviour.

Today getView formats two numbers from the UsageRecord, total and remaining. It turns each one into a string and drops a trailing ".0". It then builds two labels, "包含 …MB" and "剩余 …MB", and the total label shows "?" when the total is zero or less while remaining is positive. Next it looks up four views: the detail container, more_detail, tip_detail and used_detail. The total label goes into used_detail and the remaining label goes into more_detail. The tip text goes into tip_detail. Only rows with used above zero get a click listener on the container. All of that logic is fine. The problem is that the names say nothing. c and u are the formatted numbers, c2 and u2 are the labels, and findViewById, findViewById2, textView2 and textView3 are views whose roles you can only learn by tracing the resource ids.

I'll rename them by role: totalText and remainingText for the trimmed numbers, totalLabel and remainingLabel for the labels, and detailContainer, moreDetailText, tipDetailText and usedDetailText for the views. usedDetailText receiving the total label looks odd, but that is the current wiring to R.id.used_detail, and I won't move text between views under a rename. The same goes for the "?" condition, the ".0" stripping through lastIndexOf, and the progress computation. That computation divides floats, and per the existing comment a zero total can give Integer.MAX_VALUE. Any of these could be a separate fix, but this is a readability change.

The bare integers need the same care. setVisibility(0) on the container becomes View.VISIBLE. In DetailToggleListener, the check against 0 and the calls with 8 and 0 become View.VISIBLE and View.GONE. TrafficLoadTask sets the GifView visible with 0, which becomes View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. CustomText calls setGravity(21). 21 is 0x15, which is CENTER_VERTICAL (0x10) combined with RIGHT (0x05), so I'll write Gravity.CENTER_VERTICAL | Gravity.RIGHT and add the android.view.Gravity import. I chose RIGHT instead of END on purpose, because END has a different value and would change how RTL layouts behave.

I also considered pulling the ".0" trimming into a helper, since it appears twice. That would add a new function in a change meant only to clarify names, so I'll leave the duplication alone for now.

On edge cases: the branch where used is zero or less still only clears the listener and clickability, and it never sets visibility. Recycled views keep their earlier container visibility, exactly as before. The listener still receives the tip view, now under the name tipDetailText, and toggles it between VISIBLE and GONE. Since the arguments go in the same order, a swapped view is the main risk in renames like these.

A test should pin down the rendered text for a few records. One with total 5.0 and remaining 2.5 should show "包含 5MB" and "剩余 2.5MB". One with total 0 and remaining greater than 0 should show "包含 ?MB". It should check that the used_detail and more_detail views hold those labels, that clicking the container of a row with used above zero hides and then shows tip_detail, and that CustomText's gravity still equals 21.